The screens that read server replies compare the result code against bare numbers: 0 for success, 1 for a failure with a message, and 100 and 101 for cases that send the user back to login. These literals are repeated in switch statements and conditions across many fragments and activities, so a reader cannot see what each value means, and a change to the server's codes would mean hunting down every copy. The codes should be named once and referred to by name everywhere, with no change in what any screen does for any code.

In this fragment, the shop-info callback first stops the swipe refresh whenever the code is not 0, because only a successful reply goes on to load products and ends the refresh there. It then switches on the code. On 0 it reads the type id and restarts paging. On 1 it shows the server message. On 100 and on 101 it shows the message and opens login. The product-list callback uses the same switch on 0, 1, 100 and 101. Other activities and fragments follow this pattern with the same bare numbers. Nothing here is broken. The trouble is that the meaning of each value lives only in nearby comments.

I will define the four codes once as named int constants in the shared ConstantUtils class and use them in every switch and in the refresh condition: RESULT_SUCCESS for 0, RESULT_ERROR for 1, RESULT_TOKENILLEGAL for 100 and RESULT_INVALIDSIGN for 101. I also considered an enum, but the beans return a plain int from getCode(), and switching on an enum would mean converting every reply first. Constants keep each call site a one-token swap.

Because the constants are used as case labels, they have to be compile-time constants, meaning static final int fields set directly to literals. Otherwise the switches will not compile. 100 must map to the token name and 101 to the sign name so each case keeps the value it had. Several screens handle 100 and 101 the same way, and some group other codes with them. This pass keeps every grouping and every fall-through exactly as it is. It does not merge the separate 100 and 101 branches in this fragment or change which codes lead to login.

Each file that switches on these codes needs the import. Some already import the utilities class and only need the case labels changed. I still need to search for other literal comparisons on getCode() in files outside this set so that none are missed. A test should pin the four constant values to 0, 1, 100 and 101. It should also check that the refresh indicator still stops for every non-success code and that the 100 and 101 replies still reach login in both callbacks.